In the group list adapter with images, re-selecting the row that is already selected makes it show as unselected. Replacing the list also keeps the old selected position, which can point past the end of a shorter list. Re-selecting a row should keep it highlighted, and a new list should start with no stale selection.

Right now clearAndHighlightItemView highlights currentSelectedPosition first and then unhighlights selectedPosition. When both are the same index, the second call undoes the first, so tapping the current row clears its highlight while selectedPosition still records it as selected. Swapping the order fixes this: I unmark the old position first and then mark the new one. When the two differ, the result is the same as before. When they are equal, the row ends up selected. I prefer this to adding a special equality check because the order alone gives the right result for both cases, and the NO_POSITION guards on each call stay as they are.

The keyValueList setter assigns the new list and calls notifyDataSetChanged, but it leaves selectedPosition alone. The old index can then refer to a row that no longer exists or to a different item. I reset it to RecyclerView.NO_POSITION there. I expect that binding an item already marked selected records it again, so rows that were selected are probably picked up again during rebind. That bind path still needs a check to confirm it. I update both doc comments to match.

Tests should pin down three things. Calling clearAndHighlightItemView twice with the same index leaves that row highlighted. Switching between two indices moves the highlight. Assigning a shorter list sets selectedPosition to NO_POSITION.